On the top-up record screen, if the server can't be reached when the user pulls the list down, or when they come back to the screen, the old rows get cleared but the list doesn't show that. The spinner also keeps going. The user should see the "网络不给力，请稍后再试" toast, an empty list and a finished pull. A later pull, once the server is back, should load the first page again. A test should cover both situations.

In TopUpRecordActivity, both onStart and the pull-down listener call itemList.clear() and then request page 1. Neither one tells recordAdapter that the data changed. When the request throws, the handler's catch block shows the error toast and stops there. So the list view still thinks it has the old rows, and topup_record never gets onRefreshComplete, which leaves the pull spinning. The fix is to call recordAdapter.notifyDataSetChanged() right after each clear, and to call topup_record.onRefreshComplete() in the catch block. This mirrors the notifyDataSetChanged call that RequestTiXianActivity is getting in its pull-down listener. Notifying right after the clear, rather than only when a response arrives, matters because on a failure no response ever arrives to trigger it.

For the test in PointsTest, I extend the paging scenario. The current helper open() returns a bare activity, and I need to drive the lifecycle. So I start MyPurchaseActivity, tap ll_TopUp_record, and build TopUpRecordActivity from next(mine) with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me run pause().stop().restart().resume(), which goes through onStart again.

To make the server unreachable, I set http.proxyPort to "1" and restore it in a finally block, the same way ShopTest's new test does. The first pass does a pull-down and the second returns to the screen. Each pass asserts the toast, zero rows and !list.isRefreshing(), then pulls again with the port restored and waits for 10 rows with the refresh finished. Running the recovery pull after each pass shows that the failure doesn't leave the list stuck.